View lookups across the app refer to view IDs through `R.ViewId` (either imported as `ViewId` or written as `R.ViewId.x`) instead of the standard `R.id`. This affects view bindings, data-binding impls, adapters, fragments and activities. These references probably don't resolve against the app's resource class, so the affected classes can't compile and the screens that depend on them can't be built or shown. Every view-ID reference should point at the resource IDs the layouts actually declare, with the same views found as today, so the app builds and each screen binds its views correctly.

In this evaluation completed/draft binding, `bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, so a break leaves `id` naming the first view that is missing. All ten lookups take their value from `ViewId.*`, which comes from an import of `com.torvirel.xmart.R.ViewId`. They cover linearLayoutCompleted, linearLayoutDraft, list_empty_complelted, list_empty_draft, recyclerViewCompletedDraftEvaluation, the four text views and textViewEvaluationType. View IDs declared in layouts live under `R.id`. `ViewId` is probably not a member of R at all, which would explain why these classes fail to compile.

The fix is to point every lookup at `R.id` under exactly the same name. I am not renaming anything. That includes the snake-case `list_empty_complelted` with its misspelling, because the ID name has to match whatever the layout declares. The control flow, the types and the order of lookups stay as they are, so the first-missing-view reporting keeps working unchanged. I could have kept a local alias and only fixed where it points. Writing `R.id` directly is clearer and matches the convention the rest of the project expects. The `ViewId` import turns into a plain `R` import, which duplicates the existing one. Java accepts an identical repeated single-type import, so this compiles, although it is redundant and could be tidied.

The same pattern shows up in many other places, and all of them need the same swap. LayoutEvaluationStatusBinding uses the imported alias. LayoutProgressBarBinding, ContentChampionDashboardBinding, CommonItemHeadingTextFieldBinding and ActivityPcsStatusBinding write `R.ViewId.x` inline. The data-binding impls use it in their `sViewsWithIds` tables, and there the slot numbers must stay exactly as they are because they line up with the constructor casts. NotificationAdapter, BrokerLeadsFragment and CancelAppointmentActivity use it too. CancelAppointmentActivity matters most because it uses the ID as a `switch` case label, which needs a constant expression. That is normally true for `R.id` in an app module, but the module setup still needs a look. More files probably follow the same pattern, so I'll search the whole tree for `ViewId` and confirm nothing remains.

A test should confirm the project compiles with no `ViewId` references left. It should then inflate this layout and check that `bind` returns non-null fields for all ten views. With one view removed, `bind` should throw a NullPointerException whose message names that view's resource ID.